The string request loader is hard to read and is drifting apart from the JSON loader that sits beside it. The value it reads from the general-param setting is held in a variable called `separator`, but it is really a format string. There is a stray `url.contains("?")` call whose result is thrown away. The default timeout and backoff are bare numbers. The retry policy class is written out with its full package path. Null arguments carry needless casts, and the response parameter is named `str`. Please tidy this up so the code says what it means, without changing any behaviour.

Today `StringLoader` builds its URL by reading `AppUtils.getGeneralParam()` into a local called `separator`. It then makes a bare `url.contains("?")` call that does nothing, and appends `String.format(separator, ...)` with "&" or "?". Later it falls back to a timeout of 2500 when `config.timeoutMs` is null. It builds `new com.android.volley.DefaultRetryPolicy(config.timeoutMs, config.retryCount, 1)` using the fully qualified name. In `onResponse(String str)` it calls `deliverArray((org.json.JSONArray) null)` for both "null" and "[]". None of this is wrong, but the name `separator` misleads, since the value is the format string and not the separator. The dead call suggests a check that was meant to matter.

I'll rename the local to `generalParam` and drop the discarded `contains` call. The real `contains` inside the ternary stays, so URL output is unchanged. I'll import `DefaultRetryPolicy` and use `DEFAULT_TIMEOUT_MS` and `DEFAULT_BACKOFF_MULT` in place of 2500 and 1. That ties the defaults to Volley's own and matches the existing comment about 2500 ms and a multiplier of 1. I still need to confirm that those constants hold exactly those values in the Volley version we build against. If they don't, the fallback timing changes quietly. The JSON loader is getting the same renames and the same `DEFAULT_TIMEOUT_MS` fallback, so the two classes stay parallel. A shared helper for URL building is tempting, but it would be a larger refactor than a readability pass.

Dropping the `(JSONArray)` casts on `null` is only safe if `deliverArray` has a single overload that accepts a reference type. If there is a second overload, the call becomes ambiguous and fails to compile, so I'll check that first. Renaming `str` to `response` affects only the method body.

Tests should lock in behaviour so the cleanup is provably neutral. A `"%sv=2"` general param should turn "a?b=1" into "a?b=1&v=2", and a URL with no query should get "?". The body "null" and "[]" in any case should reach the callback as a null array, and "[ ]" should end as a parse error. With `timeoutMs` unset, the retry policy should carry Volley's default timeout, the configured retry count and the default multiplier.